The home rank tab code reaches its tab layout views through a helper called e_2, via a() and fields b and c. From those names no one can tell which view is which, so TabConfigurator and TabStyler are hard to read and easy to break. Tab views should be accessed through a clearly named binding for layout_home_rank_vp_tab, with tab behaviour staying the same.

Right now TabConfigurator inflates layout_home_rank_vp_tab with a null parent and wraps the view with e_2.a(view). It then casts wrapper.b to QuadrilateralLayout to set the angle to 80 and casts wrapper.c to TextView to set the tab's typeName. TabStyler does the same wrapping on each tab's customView to recolour the text and the unselected quadrilateral colours. The cause of the confusion is the class and member names. They say nothing about the layout or its views, so a reader has to guess that b is the shape and c is the label.

I'll rename the class to LayoutHomeRankVpTabBinding, bind() for a(), qlTab for b and tvTab for c. That follows view-binding naming, which beats adding comments at each call site. Both callers have to change together, and so does the binding class itself and anything else that imports e_2, which still needs a look. Behaviour must stay the same, so a test should check that a configured tab shows the typeName and that toggling translucency still recolours the text and unselected colours.